The membership-status response handler reads the HTTP response through unclear fields and takes the user id from a different source than the rest of the app's record, sync and export code now uses. It should read the response through the normal Retrofit accessors and stamp the persisted membership entry with the same current-user id.

Right now onResponse bails out when response.a.r() is false or response.b is null, then casts response.b to a Map. Those field names are unclear, and the other callers of this networking layer are switching to retrofit2.Call, Callback, isSuccessful() and body(). So I'll use isSuccessful() and body() for the guard and for the cast. The behaviour stays the same: a failed call or a missing body logs a warning and returns, and every cache is left untouched. The UserMemberEntity written to the database gets its user id from setUserId. Medication input, glucose upload, diet sync, weight lookup, Excel export and full sync are all moving to AppConfig.getCurrentUserId(). I'll use that here too, so the membership row carries the same id those records do.

The status, expireTime and trialEndTime handling stays as it is. The remaining UserSession callers in files I haven't looked at still need checking. A test should cover three cases. A non-2xx response must skip persistence. A null body must skip it as well. A good body must persist an entity whose userId matches what AppConfig.getCurrentUserId() returns.